The lesson feedback view model no longer builds against the current course, navigation and repository code. The lesson, status and activity models, the repositories, the navigation context, the completion route and the activity tracker it relies on now go by other names and shapes, so the screen that follows a lesson cannot be compiled or shipped. I want the view model to work with the APIs as they stand today while behaving exactly as before. Loading, the completed-lesson flag, next-step navigation, the feedback route and FinishLesson reporting outside onboarding should all stay the same.

Today the view model reads a lesson with repository.getLesson, course metadata with courseRepository.getCourse and progress with lessonProgressRepository.getLesson. It maps the result through toCourseDetails and decides lessonWasCompleted from userLesson?.completionDate. It imports models such as ReadingDto, DichotomyDto, ViewLessonDto and UserLessonStatusDto, and the strategy type LessonV2NavigationStrategy. It builds LessonNavigationContext with currentItem and courseDetails, and passes LessonCompleteRoute as if it were a Kotlin object. It reports the finish through activityManager.recordEvent. None of these names matches the surrounding code any more, so the file fails to compile.

I have two options. One is to rename every use throughout the body. The other is to import the current types and functions under their old local names, for example ViewLesson as ViewLessonDto, ViewLessonActivity as LessonActivityDto, NavigationStrategy as LessonV2NavigationStrategy, and toViewLesson as toCourseDetails. Aliasing keeps the body of the file, with its when-branches over activity types and route building, untouched. That keeps the change small and lets me check it by reading only the call sites whose shape actually changed. The catch is that the local names no longer match the declarations, which I accept for now.

Some call sites need more than a new import. The lesson repository now exposes fetchById, and its result has to be cast to Lesson before courseUuid and userLesson can be read. If the cast fails, it throws inside the existing try, so it ends loading and sets the error the same way a failed fetch does. The other calls become getCourseDetails and getLocalCourse, and the completion check reads completedAt. The metadata fallback to empty slug and image strings is unchanged. So is the !! on userLesson, which still throws into the catch.

For navigation, LessonNavigationContext now takes currentLessonActivityUuid and lesson, so the arguments are passed under those names with the same values. LessonCompleteRoute is a Java class with a static INSTANCE, so Kotlin must reference LessonCompleteRoute.INSTANCE. Its argument list now declares courseLessonStorageKey as a string and the two flags as booleans defaulting to false, which fits the route string I build: "feedback/$intentId?isPartOfOnboarding=$isPartOfOnboarding?lessonWasCompleted=$lessonWasCompleted". LessonProgressTracker now exposes activityManager as a UserActivityPopupManager, so the finish call becomes trackUserActivity(FinishLesson(lessonDomain.uuid)). It is still guarded by !isPartOfOnboarding. I also need the storeNewEntry import from app.util, probably for the place where the file stores lesson data under a key for the next route. I still need to confirm that its signature matches the existing call.

Beyond this file, I should check that the other users of the renamed APIs compile too. In particular, the navigation strategy helpers in app.flows.pages are new, and LessonCompleteRoute moved to NamedNavArgument builders. Anything that still calls recordEvent or reads completionDate would break the same way.

Tests should cover the following. A loaded lesson whose userLesson has completedAt set yields lessonWasCompleted true, and one without it yields false. A lesson without userLesson, or a fetch that returns a non-Lesson, ends with isLoading false and an error exposed. Missing course metadata still produces empty slug and image. The completion event carries LessonCompleteRoute.INSTANCE and the exact route text above. FinishLesson is tracked only when the lesson is not part of onboarding.